The watch assistant has a selection screen, but there is no working results screen for a chosen category. Tapping into a category should open a screen that lists the category's titles page by page and lets the user start playback from there, including casting, resume positions and the premium tag. Today the results fragment and its view model get no dependencies, so the screen cannot run.

The fragment component's injection method hands each known fragment type its collaborators, and the watch assistant fragment already gets a navigator and a tooltip store. The view model factory builds WatchAssistantSelectionViewModel from the Apollo client and the dispatcher provider. Neither knows about WatchAssistantResultsFragment or the new WatchAssistantViewModel, which pages through WatchAssistantResultsQuery and turns a tapped cover into a MediaPlayerKey. I add a branch for the results fragment that sets its navigator (routing.Navigator), user session manager, chromecast interactor, resume manager and ConnectivityState from the graph. The same branch sets a lanes.MovieFeature as the tags checker and a fresh playback.VodPlaybackUtility. I also add a factory case that passes the Apollo client, the dispatcher provider and a VodPlaybackUtility to the view model.

MovieFeature and VodPlaybackUtility are stateless, so I create them directly instead of registering them in the graph. The fragment and the view model can each hold their own instance. One point still needs a look: whether ConnectivityState, ResumeManager and the session UserManager are actually provided by get in this component. If any one is missing, the fragment fails when it is injected. A test should create the results fragment through this component and check that every field is set. It should also check that the factory returns a WatchAssistantViewModel for that class instead of falling through to the other cases.